The room-time item binding no longer fits the profile-card binding it extends, so the module probably fails to build. It still refers to the old text views (tvRoomTitle, tvUserNum, tvTitle), overrides a setRoom setter, and calls a project-specific TextBindingAdapter. The base class probably now offers different view fields and a user-info setter. The binding should line up with its base class again and use the standard data-binding text adapter, like the sibling room bindings. It should keep showing the same room data: avatar, room title, user count and title.

RoomTimeBinding extends ProfileCardBinding2. It maps its views, clears their tags, and accepts a RoomActivityBean through setVariable when the id is 3. It stores the bean in userInfo and marks dirty flags. When the 0x3 bits are set, executeBindings loads the avatar and writes three strings into tvRoomTitle, tvUserNum and tvTitle through textbinding.TextBindingAdapter. The setter and the field already disagree: it is named setRoom and carries @Override, yet it assigns this.userInfo. That suggests the base class now probably exposes setUserInfo and the views nameView, ageView and genderView. It also suggests the custom text adapter is going away, since the clan room binding is moving to androidx TextViewBindingAdapter as well. I still need to check the base class to confirm these names.

I could add the old names back to the base class. But other bindings share that base class, so I would rather move this subclass onto the names the base class defines. I keep the data flow exactly as it is. The room title goes into nameView, the user count into ageView, and the title into genderView, in the same order as before. The avatar call stays the same, and id 3 still routes to the setter, now setUserInfo. The text calls switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also accepts a null string when the bean is null.

Any callers of setRoom on this binding will need to call setUserInfo instead, and the layout's variable name probably has to match. A test should do three things. First, pass a bean through setVariable(3, …) and check that the three views show the room title, user count and title in that mapping. Second, check that any other id reports that the variable was not taken. Third, check that a null bean binds without throwing.